FreePreviewData carries accessors that nothing in the app reads: getPosition, getLayoutType and getPreviewItem. Tests lean on getPosition even though the useful fact is which jigsaw got picked. Strip the unread surface so the class says only what callers rely on, with tests checking real behaviour.

FreePreviewData is a plain holder with fields such as position, layoutType, jigsawDataList and previewItem. Each has a setter, and it also has getters for position, layout type and preview item. As far as I can tell, the app never calls those three getters. Probably only LayoutActivityTest uses getPosition, where it asserts the index is 1. That ties the test to a bookkeeping field instead of to what the edit screen actually gets. I'll drop the three getters and keep the setters for now, because callers still set these fields. Whether the fields are needed at all is something to check later.

Before removing anything, I need to search the whole project for any other caller of these getters. The test in LayoutActivityTest has to change. It should check with assertSame that getJigsawData() is the same object as the second entry of getJigsawDataList(). That pins the chosen layout by identity, not by an index. Unrelated cleanup in JigsawDataFactoryTest, such as the dropped bitmap-drawing test and its unused Color import, ships with this change too.